In Global, the browser helpers carry names that say nothing useful. getDefaultBrowserPackageName1 and getDefaultBrowserPackageName2 sound like package-name getters, yet both return an ActivityInfo, and the numbers don't say which one openDefaultBrowser tries first. sendLiveHit takes parameters called no and idx and then passes them on in swapped order, which invites call-site mistakes. I want names that state what each helper returns and what each argument means, with no change in behaviour, so later maintenance is less error-prone.

openDefaultBrowser calls getDefaultBrowserPackageName2 first and falls back to getDefaultBrowserPackageName1 when that returns null. Going by its javadoc, the second one queries handlers, prefers com.android.chrome and then com.android.browser, and returns null when nothing matches. The first one simply takes whatever resolveActivity picks for an ACTION_VIEW intent. Both return ActivityInfo, not a package name. So I'll rename the second to getPreferredBrowserActivity and the first to getResolvedBrowserActivity. I considered merging them, but a rename keeps the null-fallback order and the catch-returns-null behaviour exactly as they are. Since both are public static, I still need to search the project for any other callers and update them.

In sendLiveHit, the parameter named no is passed as the third argument of AppService.sendLiveHit and HitTask.sendLiveHit, and idx is the one passed to DbPlayInfo.setSendTime, which is keyed by the play-table id. Judging from that, idx is the app link id and no is the hit type. I'll rename them nHitType and nAppLinkId. I'll keep the positional order of the signature and of the forwarded calls, so no caller changes meaning. I'm only relabelling the argument order that already exists, not fixing it.

This fits the wider naming cleanup across the DB classes and the activities: getSpc, DB_CREATE_SQL, appLinkId, and m_arLinkById. No test should see any difference. The things to check are that the project compiles with every caller of the renamed browser helpers updated, and that openDefaultBrowser still tries the preferred lookup before the resolved one. For sendLiveHit, a test should confirm that the hit type and link id reach AppService/HitTask in the same argument slots as before, and that setSendTime still receives the link id.